Several Android screens and dialogs write support-library and Glide classes out by their full package path every time they are used. In SettingActivity this happens in the font-size button styling. It makes the code noisy and hard to read, and it is inconsistent with how the rest of the code refers to classes. The wanted outcome is the usual short names, with behaviour left exactly as it is.

In SettingActivity, the method that styles the three font-size buttons colours each label white when `fontPos` matches its slot and `app_theme_color` when it does not. Small matches at 2, medium at 1 and large at 0. Every one of those six colour lookups spells out `android.support.v4.content.ContextCompat` in full. The same habit shows up in MoreDialog and HomeFragment, with fully qualified `ContextCompat`, `DrawableCompat`, `AlertDialog`, Glide's `RequestListener` and `Target`, and `DataSource`. Nothing is broken; it is a readability problem. I'll fix it by importing `ContextCompat` and using the simple name, which is the normal Java convention.

The only thing to check is that the class has no other type called `ContextCompat` in scope. Its current imports suggest it does not, but I still need to confirm it. The ternary conditions and the colour resources stay exactly as they are, so runtime behaviour does not change. That also means there is nothing new for a test to pin down: a clean compile is the real check. If there is an existing UI check that selected buttons get white text and unselected ones get the theme colour, it should keep passing. The other files get the same treatment, but each one needs its own import check.